The image loader and config helpers name their parameters `contexts` and `itme`. These read as typos and imply a collection or misspelling where a single Context and an item name are meant. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In HTBaseImageLoader, both getInstance and the constructor take a single Context but call it `contexts`. That plural suggests several contexts when only one is passed to Volley.newRequestQueue. The same slip recurs in ConfigParser.getConfig, and InitConfig carries `itme` for what is clearly an item or tag name, plus a capitalized local `Path`. Since Java parameter names are not part of the call signature, renaming them to `context`, `item` and `path` changes nothing for callers. It is purely a readability fix.

I keep the lazy singleton logic untouched, including the behavior that only the first caller's context is used. The existing comment already documents that, and restructuring it is out of scope. The only things that must move with the rename are the body references to the old names and the ConfigParser comment that mentions `itme`. Because nothing behavioral changes, no new test is needed beyond the project still compiling and existing behavior holding.